When a user opens the recordings entry inside My TV, the slot shows only the bare recordings list. The tabs that the standalone recordings page offers are missing, so other recordings views cannot be reached from there. My TV's recordings child should show the full recordings page, with its tabs, in the same slot, and should show it only once, as it does today.

Right now, when the current child of MyTvMenuFragment is the recordings menu, it checks whether the fragment tagged "tabbed_content_tag" is a RecordingFragment. If it is, it returns false. Otherwise it replaces container 2131363185 with a RecordingFragment built from the child's context id. That gives a flat list with no tab strip. RecordingsMenuFragment already builds the tabbed recordings page, so I want to host it in the slot instead. To do that I am making it extend TabContainerFragment and renaming its showCurrentItem hook to loadTabContent.

I will build the fragment directly with a Bundle rather than call RecordingsMenuFragment.show. That method looks up the My TV item itself and pushes the fragment through NavigationManager.addFragment, which would put it on the top-level stack and not in My TV's child slot. The bundle carries "menu_context", set to My TV's own context id, and "mCurrentTabPosition", set to the index of currentChild in getMenuData().mChildList. This works because loadMenuItems reads that position as an index into My TV's children to find the RecordingsMenu, and then moves currentTabPosition onto the recordings tab that was asked for. If indexOf returns -1, get would throw. That is only safe because currentChild is drawn from that same list, which still needs a check. The instanceof guard has to test the new class so the page is created once and not again on every call. A test should check that a second call returns false and that the slot holds a RecordingsMenuFragment whose tabs come from the recordings child.